The download scheduler reacts to the raw download-queue observation, which may not reflect how many answers are actually waiting to be fetched. It should start or continue download work based on the real count of queued answers, recomputed whenever the queue changes, so queued answers are reliably downloaded.

Right now DownloadSchedulerLiveData observes observeDownloadQueueCount(), which passes straight through to localDataSource.observeDownloadQueueCount(). The value it emits is probably not a dependable count of pending answers; it is better read only as a signal that the queue changed. The repository already has getDownloadQueueCount(), which returns a Result. So I'll add downloadFlow() to CuddleRepository and implement it in DefaultCuddleRepository. It maps each emission of observeDownloadQueueCount() to a fresh call of getDownloadQueueCount(), unwrapping Result.Success and falling back to 0 on anything else. That keeps the existing observer untouched for other callers rather than changing its meaning.

The fallback to 0 on error is a choice: a failed count reads as "nothing to download" and does not crash the observer. The scheduler then switches to downloadFlow(). A test should check that queuing an answer leads to its download, for example a curated-analysis card's tracks request followed by the item appearing in the cache.